The database helper leaks resources. Its lookup methods, such as the password check, the email check, the two note-list queries and the email/password query, open the database and run a raw query. Several of them never close the returned cursor, and on success they leave the database connection open. Over time Android warns about unclosed cursors, and repeated calls can exhaust resources. Each of these queries should release its cursor and connection once it has read the results.

Right now each lookup calls open(), runs db.rawQuery, and inspects rs.getCount(). In the two existence checks, for password and for email, the code returns false straight from the count test, so neither the cursor nor the database is ever closed. The paths that return true do not close them either. The list-returning queries, which build Note objects or the email/password object, do call close() on the empty-result branch. Even there they leave the cursor open. After the do/while loop over moveToNext they close nothing at all.

For the two checks, I'll read getCount() into a local, close the cursor and then call close(), and only then compare the count to zero. That way both the false and the true paths release everything without the return statement being duplicated. I could move the cleanup into a finally block instead, but the Cursor is declared inside the try and the existing methods already do inline cleanup on the empty branch. Keeping inline close calls before each exit therefore stays consistent and keeps the change small. For the list methods, I'll add rs.close() next to the existing close() on the empty branch. I'll also add rs.close() and close() right after the loop, once every row has been copied into plain objects, so nothing reads the cursor after it closes.

One gap remains: if an SQLException is thrown partway, the cursor still isn't closed. That is worth noting for later. A test should run each query many times in a row, for both empty and non-empty results. It should check that the results are unchanged and that no leaked-cursor warnings appear.